The account state has no place for the signed-in user's access token, and there is no session id tied to a sign-in. Requests and crash reports cannot be correlated to one session. Each new token should start a fresh session id, and clearing account data should drop both.

Today this state class holds the user's account data, such as namedUser, items and promo content. Its clearing routine nulls a listed set of fields. Nothing holds the access token, and nothing gives a correlation id that requests could send as a session id or that crash reports could carry. I want the id tied to the token itself. A custom setter on accessToken does this: it assigns a new random UUID string whenever a non-null token is stored and nulls the id when the token is nulled. The alternative is to generate the id in the sign-in flow, but then any other path that sets or clears the token could leave a stale id behind. The id field is named pushManager, which is unclear for a session id, but I keep that name.

Edge cases follow from the setter. Storing any non-null value, including the same token again or a refreshed one, starts a new id, so I need to check how callers refresh tokens. Because the clearing routine sets accessToken to null, it also nulls the id through the setter. pushManager stays a public var, so it can still be written directly. The networking and crash-reporting code still needs a look so that it actually reads the id. Tests should pin four things. A stored token yields a non-null id. Two successive stores yield different ids. Setting null clears the id. The clearing routine leaves both fields null.